The checkout preview item mapping no longer builds. Its `copy(...)` calls and callback invocations use named arguments that do not match the parameter names the item-overview models and the checkout callback declare. This affects the undo, remove-saved-item, move-to-cart, quantity selector and save-for-later wiring, plus the deal-ended flag. Sibling mappings and converters have the same problem. The names at every call site should match the declared ones so the module compiles again. Click behaviour must stay exactly as it is: the same callbacks, with the same values, in the same situations.

The mapping turns a `CheckoutItemOverview` into rendered state, and it attaches click listeners by copying nested models. A deleted item gets an undo listener that calls `callback.onUndoItemClicked` with an undo count of 1, the position, the save-for-later flag and the deleted-item type. A saved-for-later item gets a remove listener and a move-to-cart listener. The move-to-cart listener does nothing when `model.isDealEnded` is true. The quantity model gets decrease, remove, increase and select listeners, and the save-for-later button gets its own listener. Every one of these uses Kotlin named arguments, and those names are what break.

The compiler rejects the current names, such as `onUndoButtonClickListener`, `onClickListener`, `onDecrease`, `onRemove` and `isDealUnAvailable`. The models declare different names. `ImageButtonWithCenteredTextModel` and the other button models use `imageButtonClickListener`. The deleted-item model uses `actionableTextClickListener`. `ItemOverviewModel` uses `isDealEnded`. `QuantityModel` uses `decreaseQuantityListener`, `removeItemListener`, `increaseQuantityListener` and `selectQuantityListener`. On the callback side, `onUndoItemClicked` names its parameters `undoCount` and `undoType`, and `onRemoveItem` names the dependent-item slot `isNewFlowEnabled`. That last name is unclear given what we pass into it. I will keep passing `initialData.isDependentItem` to it, because the parameter's meaning is the callback's concern. Still, it deserves a look at the implementation.

I could switch every call to positional arguments and avoid naming anything. I prefer to keep named arguments and correct the names. With positional arguments, the `copy` calls on large data classes would depend on parameter order, and a later reordering would silently swap listeners. There are also several same-typed `View.OnClickListener` slots that a reorder could mix up without any compiler error. Named arguments guard against that once they are right.

A few details need care. In the callback calls, named arguments are mixed with positional ones, as in `undoCount = 1` followed by `model.position`. That only compiles if each named argument sits at its declared position, so I need to confirm that `undoCount` is the third parameter and `undoType` the last. It also matters that the move-to-cart guard on `isDealEnded` and the `isDealEnded` flag in the item model are fed by the same value, so a disabled click matches the unavailable look. The comment next to that guard still mentions `isDealUnAvailable` and probably needs updating to the new field name. The select-quantity listener still sends the quantity captured at bind time.

The same mismatch shows up elsewhere, and those places need the same treatment. These include the empty-cart button, the guest email change button and the terms-of-sale links, where the link field is `onLinkClicked`. They also include `ItemOverviewMapping`'s quantity listeners and `quantityState`. That file should use `it` inside the `let`, so it stops re-reading the nullable var. The save-for-later converter needs `CheckoutItemOverview`, `ImageButtonWithCenteredTextModel`, `TextAndClickListenerModel` and `ItemOverviewModel` built with their real names. Any other site that builds these models probably needs checking too.

A test should bind this mapping with a stub callback and click each listener. Clicking undo should send an undo count of 1 together with the item's save-for-later flag and type. Remove and the quantity listeners should send the expected uuids and the neighbour quantities. Move-to-cart should be ignored when `isDealEnded` is true. The rendered item model should carry `isDealEnded`. Together these checks confirm that the renames did not move any value into the wrong slot.